Changing the password from the reset screen reports success even when the server refuses the change, for example when the old password is wrong. When the request fails, the progress dialog sometimes stays up and the user gets no message at all. The screen should report success only when the server confirms it, and always tell the user when it fails. It should also use https, like the app's other API calls.

Today `ResetPasswordActivity` posts `mobileNumber`, `oldPassword` and `newPassword` to the ChangePassword endpoint over plain http. In `onSuccess` it logs the response, dismisses the dialog and calls `success()` without looking at the body. An HTTP 200 whose `status` is anything other than success still looks like a success to the user. The only failure override is the `responseString` variant of `onFailure`, which logs and dismisses but says nothing. With `JsonHttpResponseHandler`, I expect a JSON error body, or no body at all, to reach the `JSONObject` overload instead. That overload isn't overridden, so the dialog probably never closes in those cases.

I'll gate `success()` on `response.optString("status")` matching "Success", ignoring case. I'm using `optString` rather than a throwing getter so a missing field comes back empty and counts as a failure instead of crashing. I'll override the `JSONObject` failure path so it dismisses the dialog too, and every failure path will show a toast with a new `error_resetting_password` string resource, which has to be added. The URL moves to https to match the other clients. Tests should check that a case-insensitive "Success" calls `success()`, any other status shows the toast, and both failure overloads, including a null body, dismiss the dialog and show the toast.